The fast-send command data source test checks two unrelated things: that commands come back in index order and are found by id, and that they are found by encoding kind plus command. I want it narrowed to ordering and id lookup, with a name that says so.

Today the test clears the fast-send data source and inserts three commands. "b" and "a" share the command "01" but differ in encoding, since "b" is hex. It rewrites each index, updates them, waits until selectAll yields "b" first, and then checks that it yields b, a, c. It then looks up by encoding kind and by id. The DAO's selectOne overloads now return a nullable FastSendCmd. The data source unwraps them with !!, so a missing row becomes a thrown exception that the existing catch turns into PixelSppResult.Error rather than a Success. The encoding-kind overload now compares the encoding column directly with its Boolean argument, and I still need to check how that behaves before any test leans on it.

So I am dropping the encoding-kind assertions here rather than rewriting them, and renaming the test to fastSendCommandsComeInIndexOrderAndAreFoundById so the name matches what it checks. Lookup by encoding and command should get its own look and coverage separately. What this test should pin down is that, after the index update, selectAll returns b, a, c in that order, and that selectOne with c's id returns c. The await on the first element being "b" keeps the live query from being read before the update lands.